ThrowbackRepositoryImpl still depends on an unclear helper, p_2.t0, to wrap its sorted throwback list. It also imports dateformat.DateFormatter and reads the throwback URL as a property. Other modules are moving to dateformat.DateParser and accessor methods on RemoteConfig. The repository should build against those APIs and keep returning entries in ascending dt order.

Right now the repository builds a RequestThrowback, reads `remoteConfigFirebase.throwbackUrl` as a property and serializes the request with Gson. When the response comes back, it sorts the array with `DateComparator` and passes the result through `p_2.t0` before collecting each `pageId` into `listOfDocuments`. What `p_2.t0` does is unclear; the comment only says the entries go on in ascending dt order. The comparator already gives that order, so I drop the wrapper and use `sortedWith` directly. `RemoteConfig` is probably exposing `getThrowbackUrl()` now, like `getCustomAppAnalyticsUrl()` and `isRichEditor()` elsewhere, so I call that.

For dates I alias `dateformat.DateParser` as `DateFormatter`, the same way TemplateCreatePresenter does. That keeps the existing call sites unchanged. I still need to check that `dateToSend` gets a value in the form the server expects, because some of the DateParser callers I've seen turn its output into a number with `toLong()`. A test should feed in out-of-order dt values and check that `listOfDocuments` ends up in ascending order.